The share text for an audio item reads fine to users, but the code behind it doesn't match what it does. It puts the item's album and year in parentheses after the title, yet the variables, comments and doc example call those values "album artist" and "genre". The doc also names a URI condition that may not match the method the code really checks. Anyone reading or changing this code will be misled about what ends up in the shared text. The names, comments and example should say artist, album and year, in line with the now-playing text elsewhere in the app.

The share-text builder takes the title, then reads getArtist(), getAlbum() and getYear(). The last two go into variables named albumArtist and genre, with flags isAlbumArtist and isGenre. The method comment's example uses genre "G", and the inline comments also talk about album artist and genre. The output is already right: the non-empty values among artist, album and year go inside parentheses, in that order, joined by ", ". If all three are empty, no parentheses are added. So the only fault is that the names and prose describe fields the code never reads.

I could make the code match its names by fetching an album artist and a genre. That would change what users share, and it would split this text from the now-playing text in Audio63980, which is settling on artist, album and year too. I'll keep the behavior and rename instead: album and year, isAlbum and isYear. The comments follow. The doc example becomes title "Song", artist "A", no album, year "2015", giving "Song (A, 2015)", the same example the sibling activity uses. The doc also names hasShareableUri() as the condition for adding the URI. I'll name showsUri() instead, but I still need to check that this is the method the URI branch really calls, because it sits outside the part I'm editing. The empty-title and null-item notes stay as they are.

Nothing about the branching changes. The rename has to reach every use inside the nested if/else, so no stale identifier is left. A test should pin the current output so the rename can't slip: artist plus year without album, album alone, year alone, all three present, and all three empty with no parentheses. It should also check that each result still passes through the listening_to format.